When a press on a button or tab is cancelled, for example because the finger slides into a scroll, the control stays painted black. A cancelled press should restore the control's normal color, the same way a release does, so the controls never look stuck pressed.

The button's touch listener paints black on ACTION_DOWN and repaints the stored color only on ACTION_UP. An ACTION_CANCEL therefore leaves it black. The tab row has the same gap. For the button, the simplest fix is to treat cancel like release: redraw with currentBackgroundColor and currentBackgroundRadius. For tabs, a cancel should restore the row as it was rather than paint the touched tab in the current color the way UP does. In single-selection mode that means the tab that was actually selected, so the tab view probably has to remember its selection instead of always falling back to the first tab.

In this test I extend the existing press test: after DOWN then CANCEL, the face must be back to the main color. I also make the color and touch helpers package-visible. That lets the screens test reuse them to check that a cancelled tab press leaves theme_third_color.